When a debug adapter reports that a thread has started, the session's thread list can end up wrong. A started thread can be lost or listed twice, especially when thread events arrive close together. Each started thread should appear exactly once, sorted by id.

In the "started" branch, the handler calls server.threads().await() to look up the thread's name, falling back to "Thread#<id>". It then builds the new list from currentThreadsState.threads plus a running thread and sorts it by id. That snapshot is probably taken before the suspending await. By the time the result is used, another event may already have changed session.threads. Writing back a list built from the old snapshot can drop that change or add a thread twice.

I want to move the merge into session.threads.update. There I cast the latest state to DapDebugSessionImpl.DapThreadsListStateImpl and add the thread only if no thread with args.threadId exists yet. If it does, I keep the previous state unchanged. Because this branch now writes the state itself, it has to return@submitCommand so the shared code after the when does not overwrite the list again. That shared path still needs a look. The cast assumes the state is always that implementation. I also still create the thread before calling update, because the update lambda may run more than once. A test should send two "started" events for different ids that overlap the threads request and check that both threads end up in the list. It should also send a repeated "started" event for one id and check that no duplicate appears.